The exploration launcher Run registers the PIM domain classes and builds sample data. It does this through cached static Class fields filled by string-based Class.forName lookups. WebConnection uses the same pattern for its type constant. The result is noisy and fragile. A renamed or misspelled class name compiles fine and fails only at runtime with NoClassDefFoundError. The forward-reference initializer in WebConnection needs a comment just to explain why it works. I want each class referenced directly, so that the compiler checks every name and the launcher and WebConnection read plainly. Behaviour should otherwise stay the same.

Run today declares thirteen static Class fields, one per domain type: contactClass, addressClass and so on. Each use, in classSet and throughout initObjects, is a ternary. It calls loadClass with a fully qualified string when the field is null and stores the result, otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. initObjects repeats the same lazy lookup so it works whatever the call order. That adds more repetition.

This looks like the idiom older compilers emitted for class literals, written out by hand. It buys nothing here. Run already names Contact, EmailConnection, Address, ContactDate, Note, Relationship, PhoneConnection and FaxConnection as static types in its casts. Those classes must therefore be resolvable at compile time anyway. The strings duplicate information the compiler already has. They are the only place a typo could hide, and such a typo would surface only at runtime.

The cleanest fix is to use class literals everywhere: Contact.class in classSet, createInstance(Contact.class) in initObjects, and so on. Then the cache fields, loadClass and the explanatory comments about lazy lookup can all go. I considered keeping a single helper that takes a name, or keeping the static fields but initializing them eagerly with literals. Neither is worth it. Literals are already cached by the JVM, and an extra field layer just adds names to keep in sync. I keep the comments that describe the sample data itself. These include the shared work Address, the paired colleague relationships, the company modelled as a Contact, and the TextString cast note, because they are unaffected.

WebConnection has the same problem in a nastier form. Its protected static final type is initialized through a forward reference to webConnectionClass, qualified with the class name so it compiles. That depends on the field having no initializer of its own. Replacing it with WebConnection.class removes the ordering subtlety and the local loadClass copy. I keep type protected static final so any subclass or package code reading it still sees the same value. The other connection classes probably follow the same pattern and still need a look. I'll search the project for other loadClass helpers and similar cached fields, and also for any code that referenced Run's static fields or loadClass. Removing them would break such callers, though I expect none.

Edge cases are few. With literals, a missing class becomes a compile error instead of a NoClassDefFoundError at first lookup, which is the point. Class identity is unchanged because the literal and Class.forName through the same loader give the same Class. The Run imports need checking. The domain classes appear to share Run's package, given the qualified names. If they don't, imports are needed. Registration order in classSet stays the same: Contact first through Category last.

For tests, I'd pin down that classSet registers exactly those thirteen classes in that order. I'd also check that initObjects still produces the same graph: mark holds the work address alongside sal, carl and datarp; the colleague relationships are reciprocal; and datarp carries president, vice president and employee relationships pointing at carl, sal and mark. A small check that WebConnection's type equals WebConnection.class covers the other file.